When a player's inventory is full, /givecrate and the other item-giving commands silently lose whatever doesn't fit, so crates and cosmetics just vanish. Items that don't fit should drop at the player's feet. /givecrate should also reject amounts below one.

Right now GiveCrateCommand calls targetPlayer.getInventory().addItem(...) with a common or rare crate stack and ignores what comes back. Bukkit's addItem returns a map of the stacks it could not place, so with a full or nearly full inventory the leftover crates are simply discarded. The sender still gets told the crate was given. The same pattern appears wherever the plugin hands out items: the egg command, the compass command, and the crate-opening listener. I'll take each leftover in that map and drop it with dropItemNaturally at the player's location. I prefer this over refusing the command, because the items still reach the player and the code needs no inventory-space checks of its own.

Separately, an amount of zero or less currently reaches getCommonCrateItem/getRareCrateItem, which probably makes an invalid stack. I'll answer that with the usage message and return false. A test should cover a full inventory, where the crates land on the ground, a partly full one, where the remainder drops, and amount 0 or negative, which shows usage.